In the logout callback, the local holding the result of the EMUI device check has an opaque name (`tf`), so readers have to study the call to see that it gates Huawei push deregistration. Give it a name that says what it means. Behaviour must not change.

During logout, LogoutResultCallback calls PIMManager's client service Logout. Inside a try block it then asks FileUtils.isEmui whether any of three system property keys exist. The boolean it gets back is stored in a local called `tf`. When that flag is true, the code gets the app id from AGConnectServicesConfig, fetches the HCM token and deletes it through HmsInstanceId. The name `tf` says nothing, and only the Chinese comment on the if line explains that it means "this is a Huawei phone".

I'm renaming the local to `isEmui`, which matches the method that produces it, and updating its one use in the condition. Something like `isHuawei` is another option, but the check tests EMUI properties, so `isEmui` is more accurate. This belongs with the other unclear local renames across the project (such as `baseId`, `apkFile` and `hexValue`). No logic, property list or exception handling changes, so a build and the existing logout behaviour are all a test needs to confirm.